In a sandbox game (difficulty 6), the player can set percentage bonuses for military, economy, technology, diplomacy and spies. The player's country still starts with the same package as every other fresh country: money 750, 20,000 troops, 250 APCs, level 1 techs and relations 8 with the outside powers. The chosen bonuses should actually shape the player's starting data, so that the sandbox settings mean something from turn one. Other countries, and games on other difficulties, should start exactly as before.

Right now newCountryData builds the same array for any country id, apart from its civilians. Money is 750, troops 20000, APCs 250, turn 1, a list of tech and unit slots set to "1" (espionage and counter-espionage are indices 48 and 49), and relations 8 in slots 50 to 54. The sandbox bonuses in custom2 to custom6 are never read here, so they have no effect on the start.

I will set a flag for selectedDifficulty == 6 with id == selectedCountry, and read each bonus as zero when the flag is false. That way the same formulas cover every country, and the unchanged case comes out byte for byte the same. Money scales as 750 × (100 + economy) / 100. Troops and APCs scale the same way with military. I multiply before dividing in integer math, so 20% gives exactly 24000 and 300. For the level-style values a percentage makes less sense, so I step them instead. Each whole 5% of technology adds one level to the tech and unit slots. Spies does the same for indices 48 and above, which are the two espionage slots. Each whole 25% of diplomacy adds one relation level. Integer division truncates, so partial steps give nothing. I haven't checked whether some cap on tech or relation levels elsewhere clamps large bonuses, so that still needs a look. The doc comment should describe the new rules.

The existing sandbox start test should pin this down. It sets a 20% military bonus, so it should assert troops 24000 and APCs 300, with money still 750.